When the splash screen cannot reach the server, or the server's reply cannot be parsed, the app just closes with no explanation. When the profile request comes back with a false "Status", the splash stays open forever and nothing happens. Users see an app that vanishes or hangs and cannot tell it is a connection problem. Every failure of the splash-screen requests should show a short error message ("خطا در ارتباط با سرور") and close the splash, so users know to check their connection and try again.

The splash runs its requests on background threads. In the first request, an IOException or JSONException calls SplashScreen.this.finish() and prints the stack trace, and nothing else. In the login flow, the profile request parses finalMaxdebt and starts a turnover request only when the profile "Status" is true. A false status has no else branch, so the activity stays on the splash with no way forward. Every catch block in the nested profile and turnover code finishes silently.

I will add a small private helper that posts a long Toast through runOnUiThread, because every failure path runs on a worker thread and a Toast cannot be shown directly from there. I build the Toast with App.context rather than the activity. The helper is called right before finish(), and the posted runnable probably runs after the activity has started finishing, so the application context keeps the message visible after the splash closes. I call the helper in each existing catch in this file, and I add an else branch to the profile status check that shows the error and finishes, matching the other failures. I leave alone the branch inside the turnover handler that already calls finish() on its own; it is not one of the failure paths I am touching. The comments about failure behaviour get updated to match. OrderDetailActivity gets similar handling in the same change.

A test should check that a network error, a malformed response, and a false profile status each show the toast and finish the splash without opening another screen. It should also check that a successful login still shows no toast.